The order and store list adapters all keep their data in a field called strList, even though it holds order goods or store objects rather than strings. The constructor and update-method parameters use the same name. The misleading name makes the free-goods user order adapter and its siblings harder to read, and it invites confusion about what the list contains. The data field should have a name that says what it holds, used the same way across these adapters, with no change in behaviour.

In UserOrderGoodsFreeAdapter the backing field is a List of MyOrderGoodsVo named strList. It is set from the constructor and from uodateAdapter, which replaces it by reference and calls notifyDataSetChanged. onBindViewHolder reads one element per position, and getItemCount returns its size. Nothing about it is a string, so the name probably just carried over from an earlier template. The sibling adapters use the same pattern: OrderGoodsFreeAdapter, OrderGoodsAdapter, UserOrderGoodsAdapter, OrderGoodsTAdapter, and ServiceProviderAdapter, which holds MyStoreVo. I am renaming them all together so the convention stays uniform.

I am choosing the generic name items over something type-specific like orderGoods. One name then works for every adapter, including the store one, and it reads naturally in items.get(position) and items.size(). I rename the constructor and uodateAdapter parameters too, so that this.items = items stays symmetric.

I am leaving the misspelled uodateAdapter alone. Renaming a public method would touch every caller and go beyond a private-field rename. The parameter rename does not affect callers, because Java call sites never name parameters.

Behaviour does not change. The field is still replaced by reference, and a null list would still fail in getItemCount exactly as it does now. The field is private, so nothing outside the class refers to it, but I still need to check for references inside each class, such as listener lambdas, that still use the old name. A test only needs to confirm that the item count and the bound data follow the list passed to the constructor and to uodateAdapter. Compiling the project is the main check.